The seckill (flash sale) screen crashes on some server responses. It crashes when an activity comes back with an empty price level list. It crashes when a refreshed activity list is shorter than the one the user had selected from. It crashes when a goods page returns no data. It also crashes in the item click handler when a goods item has no url, because the value is passed straight to a log call. In each case the screen should stay open and show whatever data exists, with no level selected or an empty list where nothing came back.

Several paths in NewSeckillActivity assume the server always sends complete data. In the activity-selection code, three branches set price_level to seckilldatalist.get(clickpos).price_level.get(0) without checking size. An activity with an empty price_level list therefore throws, as the existing comment admits. After the activity list is reloaded, the code only returns early when seckilldatalist is empty. It never checks that clickpos still points inside the list, so a shorter list makes the later get(clickpos) calls fail. In the goods callback, seckillListgood.addAll(result.data) throws when data is null. In the item click listener, Log.e receives seckillListgood.get(position).url directly, and the log call probably rejects a null message.

I want the smallest guards that keep the current flow. For price_level I use an isEmpty check and assign null, so "no level selected" is an explicit state. I considered skipping the whole refresh block instead. That would leave a stale page and time position from the previous activity, and I still want settimepos(0), isrefresh and page reset. For clickpos I reset to 0 after the empty-list return and call seckildataadapter.setpos(clickpos), so the highlighted tab matches the data being used. For the null goods page I skip addAll but keep notifyDataSetChanged and the existing isend behaviour. For the log I prefix an empty string so null prints as text.

The catch is that price_level may now be null. I still need to check every later use, especially wherever it feeds the goods request parameters or a comparison like equals. Those should either handle null or be skipped when no level exists. I also need to confirm that setpos on seckildataadapter refreshes its view, or call notify after it.

Tests should cover four cases. An activity with an empty price_level list should open without a crash and leave price_level null. Reloading to a list shorter than the previous clickpos should select index 0 and highlight it. A goods response with null data on the first page should clear the list and not crash. Clicking an item whose url is null should not crash in the log call.